The build reports warnings for casts that do nothing, such as the Serializable cast when the order groups fragment stores its parent group in the arguments bundle. That noise hides real warnings. The cast should go, with behaviour unchanged: non-null groups still saved under GROUP_KEY, null gives an empty bundle.

When parentGroup is not null, the factory in OrderGroupsFragment puts it into the arguments Bundle with putSerializable under "GROUP_KEY", after casting it to java.io.Serializable. The compiler flags that cast as useless. Probably the declared type of parentGroup already implements Serializable, and the null check smart-casts it to non-null, so it can go to putSerializable as it is. Once the cast is gone, nothing else in the file seems to use the java.io.Serializable import, so I drop that too. I keep the null branch exactly as it is. A null group still stores nothing, and the fragment still gets an empty bundle, as the comment describes.

I am not changing the storage approach, for example by switching to Parcelable. That would be a behaviour change and would touch whatever reads GROUP_KEY, while this is only a cleanup. The same kind of cleanup fits the other redundant casts, like the BarMenuItem equals argument, the findViewById result, and activity!!. A small test should check that a non-null group comes back from the arguments under GROUP_KEY as an equal object, and that a null group gives a bundle without that key.